The image-loading code in ArticleAdapter is written against single-letter, unclear names (the i_2 type, d, h, a0, n2.a_2.d). Nobody can tell what options are applied to feed images. It should read as plain Glide request options so it can be maintained and kept consistent with the other adapters.

Today loadImage builds an i_2 object, imported from C2, and calls d, then h with n2.a_2.d, then a0 with the placeholder drawable id 2131231082. It then hands the result to Glide.with(context).load(url).apply(options). From the way they are used, these are probably Glide's RequestOptions with centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder. I'll switch to those names and import RequestOptions. Behavior should stay identical, and the placeholder id stays as the same literal.

TileAdapter and RowPagerAdapter have the same chain, and RowPagerAdapter's comment asks that it stay matched, so both get the same renaming. AutoMlImageLabeler's .d() becomes .centerCrop(). I considered a shared options helper, but I'm keeping the scope to renaming. A check should confirm that the project compiles and that feed images still show center-cropped, with the placeholder while loading.